When the image loader's background worker finishes its queue and stops at about the moment a new request comes in, that request can be stranded. No worker picks it up, and the image never loads or reaches the cache. Every queued request should always end up loaded, however closely it follows the worker stopping.

Right now loadBitmap adds to the queue with no lock. It restarts the worker only if loaderThread reports TERMINATED. The worker ends by returning when it finds the queue empty, but the thread stays alive for a short time after that check. A request added in that window sees a state that is not TERMINATED, so no new thread starts, and the dying worker has already decided to quit. The request sits in the queue until some later request happens to restart things. Both sides also touch the ArrayList from different threads with no shared lock.

The thread state is not a reliable signal, so I'll track a workerRunning flag instead. It is read and written only under the queue's lock. Under that lock the worker clears the flag as it decides to end on an empty queue. The caller adds the request, checks the flag and sets it. The NEW-state branch for the first start stays. The test should load one image, then queue a second at slowly increasing delays across many runs so some land at the moment the worker ends. Each second image must reach the cache.